On the WeChat binding screen, a failed rebind leaves the user looking at an empty page. The views are hidden before the rebind request goes out, and if the request errors or the server rejects it, nothing comes back and no message appears. Separately, the conflict screen can be opened without bind result data, and then it tries to read from that missing data. I want a failed rebind to tell the user it failed and return them to the conflict view, and the screen to cope with missing bind data by leaving the bound account details blank.

Right now `hideAllViews()` is called first and then `rebindWeChat` sends the request. Only `onSuccess` is overridden, and it calls `showChangeBindSuccess(bindResult)` and shows a success toast. If the request throws, or the server answers with an exception model, nothing brings any view back, so the screen stays blank. The second problem is in `initDataAfterView`. It calls `showBindFail(bindResult)` as soon as `openId` and `unionId` are non-empty, even though its own comment admits `bindResult` can still be null. That null probably ends up in `showCurrentBindInfo`, which calls `dataBean.getNickName()` without any check, so it would probably crash.

For the failure paths, I'll override both `onError(Throwable)` and `onException(BaseModel)` on the same observer. Each one calls super first, so any handling the base class already does still runs. Then each shows the existing `me_setting_bind_wechat_fail` string as a toast and calls `showBindFail(bindResult)`, which puts the conflict view back so the user can try again. I could have avoided hiding the views before the request, but hiding them is how the screen shows a request is in flight. Restoring the view on failure keeps that behaviour and fixes the blank screen.

For the null case, the least intrusive fix is an early return at the top of `showCurrentBindInfo`. With that, `showBindFail` can still run its other setup and the account fields just stay blank. I'll also update the two comments so they describe the new behaviour. A test should cover three things: an error during rebind shows the fail toast and the conflict view; a server exception does the same; and opening the screen with both ids set but no bind result does not crash.